The shop-editing view keeps the shop's audit status in a field called `type`, and the method that applies it to the screen is called `getState()`. Neither name says what it holds or does. `getState` reads like a getter, but it actually shows the audit banner and turns the form's editability on or off. Please rename these so the code reads plainly. Behaviour must stay exactly the same: the same banner and edit states for each status, and the same value forwarded to the location picker.

The view keeps the status string from `AuditStatusVo.getAuditStatus()` in a field named `type`. `setStatus` assigns it and then calls `getState()`. That method returns nothing. It compares the value against "2" (rejected: banner visible, failure icon, submit visible, editing allowed) and "0" (pending: banner visible, read-only), and any other value hides the banner and allows editing. The same field is also forwarded to `LocationActivity` as the "type" extra, and it may still be null if the location button is pressed before `setStatus` runs. So `type` says nothing about what the field holds, and `getState` suggests a query when the method has side effects.

I will rename the field to `auditStatus` and the method to `showAuditState`. I will update the comments that refer to the old names, but keep their claims: the value is null before `setStatus`, and it must be non-null when the banner is shown. The intent extra key stays "type", because `LocationActivity` reads it under that name. Renaming the key would mean changing the receiving side too, and that goes beyond a rename. I am not adding null handling or changing the status comparisons, because this is meant to change no behaviour.

Tests in `MyShopActivityTest` reach into the view by reflection, using the field name "type" to wait until the status "1" has arrived. Reflection does not fail at compile time, so those lookups must change to "auditStatus" or they will fail at run time. I should search for any other reflective or string-based uses of the old name. No new test is needed. The existing ones should still pass, since they cover the open-form path and the forwarding of the status to the picker.